The end-to-end UI tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not press the control: it may be hidden, disabled, off-screen, or covered by another view. So these tests can pass while the screen is actually broken for people using it.

Presses in every test (profile, meditation details, players, account settings and the others) should behave like a real finger tap. A control that cannot really be tapped should make the test fail, so the suite reflects what users can actually do.

Today every scenario drives the UI with `View.performClick()`. Examples are `editDailyGoal`, `buttonSaveChanges` in the goal dialog, `buttonCreateAchievement`, the `layoutTop` of the quantity-of-meditations type, the `SoulSelectionView` edit text and `buttonSaveAchievement`. `performClick()` calls the registered `OnClickListener` straight away. It never goes through touch dispatch, so it ignores whether the view is shown, enabled, laid out with a size, or covered by a sibling or a dialog. The tests check the backend through `Backend.call` and then the rendered text. But the step that starts each flow never proves a user could have started it.

I want one shared helper, `tap()`, as an extension on `View` in the `com.galnozo.soullink.start` package next to `AppStart`. Every test imports it and uses it in place of `performClick()`. Keeping it in one place means the meaning of a tap is decided once, not re-written in each class. My plan is for it to check that the view is actually shown and can be hit, then deliver a real down/up touch at its centre through the window's dispatch path. That way clickability, enabled state and anything on top of the view all count. It should fail with a clear message instead of quietly doing nothing.

There are several edge cases. Views inside dialogs such as `EditMeditationTitleDialog` and `DeleteAccountDialog` live in their own window, so the helper must dispatch in the view's own window, not the activity's. RecyclerView rows are tapped through `itemView`. Bottom-navigation items are looked up by graph id, such as `nav_graph_explore` and `nav_graph_my_profile`. The `SoulSelectionView` edit text opens a selection list that `clickRow` then uses. Some of these controls may be focusable edit texts, where the first touch could only take focus, so that case needs care. `app.clickRow` probably presses rows some other way, and I still need to look at whether it should go through `tap()` as well.

Beyond this class, the same change reaches the meditation details, meditation player, files player and account settings tests, plus others. The existing scenarios then become the check: each must still reach its server-side result, such as the goal becoming 25 or one custom achievement existing, using real taps. It would also be worth adding a test that tapping a view marked `GONE` or disabled fails, so the helper cannot slide back into acting like `performClick()`.